The test helper that picks a time in the Material time picker sets the wrong time when the device uses a 12-hour clock: the AM/PM choice on the dial is kept, so afternoon hours can land in the morning or the reverse. Tests should get exactly the hour and minute they ask for under either clock format.

Right now `pickTime` waits for a `MaterialTimePicker` among the fragments, finds it, calls `setHour(hour)` and `setMinute(minute)`, then taps OK. With a 24-hour dial that is enough. With a 12-hour dial, setHour probably keeps whatever period the dial already shows, so asking for 15:00 while AM is selected gives 3 AM. That causes tests to fail or pass depending on the device locale.

I want to do what a user does: tap the AM button when `hour < 12` and the PM button otherwise, before calling setHour. I look up the button in `windowViews()` by the Material ids `material_clock_period_am_button` and `material_clock_period_pm_button`, and call `performClick()` on it. On a 24-hour dial those buttons are probably absent, so the lookup uses `firstOrNull` and skips the tap instead of failing. Hour 12 should come out as PM and hour 0 as AM. A test should pick a PM time, such as 15:30, and an AM time under both 12-hour and 24-hour settings, then check the resulting value.